The map manager's injection factory no longer builds: the constructor of `MapManagerImpl` wants its Retrofit argument as a `javax.inject.Provider` of `Retrofit`, but the factory hands over its `retrofit` argument in a different type. The factory must compile again and construct the manager with a working Retrofit provider.

Today the factory's `newInstance` passes `ctx`, `client`, `retrofit`, `loginManager`, `logger` and `standBaseUrlManager` to `MapManagerImpl` unchanged. The `retrofit` parameter's declared type probably no longer lines up with what the constructor asks for, which is a lazily resolved `javax.inject.Provider<Retrofit>`, so the call is rejected. The type of `retrofit` in `newInstance` and `create` still needs a look.

I could retype `retrofit` in `newInstance`, `create` and the constructor field, but that spreads to every caller of the factory. A cast to `javax.inject.Provider<Retrofit>` at the single call site keeps the factory's public signature as it is. I also need an import of `retrofit2.Retrofit` for that.

The cast is unchecked in its generic part. An object that is not a `javax.inject.Provider` fails with a class-cast error when the manager is built. A provider of the wrong element type fails only later, on `get()`.

A test should pin down that the factory builds the manager, and that the manager's Retrofit provider returns a real `Retrofit`.